The calendar screen's fragment cannot be read or maintained. Its superclass, lifecycle overrides, loader callbacks and calendar-library calls all go by short, opaque names such as Q0, m0, x0, z0, b_2, g_2 and builder.i. Its comments point at those names too, so nobody can tell which lifecycle step or calendar operation a line means. The fragment should use the real AndroidX Fragment and Loader APIs and the calendar library's public names, with its behaviour unchanged, so it can be reviewed, debugged and upgraded like normal code. The sibling fragments need the same treatment.

Right now CalendarFragment extends b.j.a.d_2 and implements b.l.a.a_2.a_3, and it overrides methods named N0, f, Q0, l, r, m0, s0, w0, x0 and z0. Its calendar dates are b_2 values read through i(), h() and g(). The logic is clear enough once decoded: it saves the current calendar date under "DATE" and restores it in the view-created callback, falling back to a Date argument. It loads the day map in a background loader with id 0. When the load finishes it sets the first weekday and the minimum and maximum dates from the first and last keys. It picks the newest day if nothing is selected, then adds the Today, NoUsage and HighUsage decorators. The trouble is that none of this shows in the names, and the comments ("destroyed in x0", "reads back in Q0") keep the confusion going.

The need is readability and the ability to work against the documented APIs. So I want each override to carry its real lifecycle name: onSaveInstanceState, onViewCreated, onActivityCreated, onCreate, onCreateView, onDestroy and onDestroyView. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and AsyncTaskLoader's work method becomes loadInBackground. The class should extend androidx.fragment.app.Fragment and implement LoaderManager.LoaderCallbacks. Calendar types become CalendarDay, CalendarUtils, MaterialCalendarView.StateBuilder and format.WeekDayFormatter, using their real accessors.

I only rename here. I don't restructure into a ViewModel or swap loaders for something newer, even though getLoaderManager and onActivityCreated are dated. Changing the mechanism at the same time would mix a behaviour change into what should be a mechanical, verifiable translation. I keep the fully qualified androidx names inline instead of adding imports, which makes the rename one-for-one per line.

The risk lies in mapping each short name correctly, because the same letter means different things in different places. Inside onLoadFinished, f() on the calendar's state result means edit(), and the final builder.f() means commit(). On a CalendarDay, f() means getDate(), and h() means getMonth(), not getDay(). x0 is onDestroy, where loader 0 gets destroyed, and z0 is onDestroyView, where the binding is unbound. Mixing those up would unbind at the wrong time or leak the loader. N().d(0, null, this).h() maps to initLoader(...).forceLoad(), E() to getArguments(), G() to getContext(), S() to getResources(), X() to getString(), and binding.x() to getRoot(). The comments that mention old names get updated too. I'm keeping the logic of onDateClicked exactly as it is. Its condition mixes && and || without grouping, and that deserves its own separate look rather than a quiet change here.

The same translation has to reach the other fragments that share these types: BaseDetailFragment with its loader, DailyDetailFragment, which also moves its futures to Guava's ListenableFuture, Futures.whenAllComplete and MoreExecutors.directExecutor, and InfoFragment. Anything else that still refers to the short names, such as the decorators, the binding classes and probably the activity that hosts these fragments, needs checking too.

For verification, the first thing is that everything compiles against the real libraries. Every @Override then proves the method really overrides a method of a supertype. Beyond that, a test should check four things. A date saved under "DATE" comes back after recreation. A Date argument is honoured when there is no saved state. With neither, the newest summary day ends up selected and the min/max bounds match the first and last keys. Loader 0 starts after injection and is destroyed in onDestroy.